The info page misbehaves in the pager. When its view is created it is shown even if it is not the visible tab. After the app is paused and resumed it stays hidden even though the user is looking at it. It should be shown exactly when its tab is visible.

Right now `onCreateView` ends with `setUserVisibleHint(true)`. That is meant to make up for hints that came in while `infoViewModel` was still null, but it forces a show on every page whose view gets created, including off-screen ones. I replay `getUserVisibleHint()` there instead, so only a page that is really visible gets its first show. In `onPause` I call `infoViewModel.hide()` directly and skip `lastVisible` and `isShowing`. That leaves `isShowing` true while nothing is showing, so a later visible hint probably sees the page as already shown and does nothing, and resuming never brings the page back.

To fix this, `onPause` resets `isShowing` to false. A new `onResume` shows the page again only when `infoViewModel` exists, `lastVisible` is true and the page is not already showing. Calling `setUserVisibleHint(true)` in `onResume` would be wrong, because it would show hidden tabs again. The null check covers an `onResume` that runs before the view exists. `ViewFragment` needs the same kind of catch-up in its own `onResume`. A test should check three things: creating an off-screen page does not show it, pausing and resuming the visible page shows it once more, and an invisible page stays hidden after resume.